The members injector for IntroduceModelChangeViewModel declares its two provider fields, its constructor and its create factory with the unclear type name a_2. The sibling injectors and factories in this area are being moved to the standard Provider type. This file should match them, so the injection code reads plainly and links against the same provider type the rest of the graph uses.

Right now IntroduceModelChangeViewModel_MembersInjector stores mCustomizeModelGetterProvider and mFirebaseUseCaseProvider as a_2. It takes the same type in its constructor and in the static create method. The comment on create says the providers are kept unresolved so that get() runs again on every injectMembers call, so these fields really are providers. The name a_2 just doesn't say so. The neighbouring classes are switching their a_2 parameters to Provider, and the factories' b_2 to Factory: WithdrawDcardMiniViewModel_MembersInjector, ProcedureCardPasswordViewModel_Factory, CardChangeModelViewModel_Factory and MenusDCardRegisterViewModel_Factory. If this file stays on a_2, the callers that build it probably stop lining up with their own types.

I'll swap a_2 for Provider in the field, constructor and create signatures and leave the assignments and the create body alone. The siblings use parameterized Provider<...>. This file used raw a_2, so I keep it raw and make it Provider, which changes as little as possible. Adding generics would be a separate cleanup. I still need to check that Provider is imported or resolves in this file, and that whatever calls create passes a compatible provider. A test should show that injectMembers calls get() again on each call and fills both fields.